The crawl-results accessors are a confusing mix: getData, getFilteredItems and getData-by-diff-type all mean different things. Callers such as the hreflang referenced filter should read the filtered rows and the per-side session through clear, consistent names, so the API is easier to read and use correctly.

HreflangReferencedFilter does two things with the session results. It collects destinations from the rows matching FILTER_KEY, using getFilteredItems with the segment count and the SEO element side. It then resolves each referenced URL against the session for the diff type, using getData(diffType).getPageRecords().getUrlIndex(). The same results object elsewhere also has getData overloads taking a segment count, a side and a key. So one method name returns either a filter result or a whole session depending on its arguments, and "filtered items" is a third name for the same idea. I want one name for filtered rows and one for the per-diff session, used the same way everywhere.

I am therefore switching this filter to getFilterResult and getSession and leaving its logic untouched. The HashSet dedupe stays, and the null check still skips URLs that are missing from the index. The other call sites, including the reports and the export task, have to move to getFilterResult too. I should probably check that no overload of getData that takes a key is still in use. Tests should confirm that referenced pages resolve exactly as before on both sides of a diff.